The private-key conversion in PlatformCompat decides which key type to build by comparing the key's algorithm identifier against constants whose names say nothing, such as Z7.q_2.r_2, M7.a_2.c or L7.a_2.l. It also reads integers and identifiers through one-letter methods. Nobody can check which algorithms are supported, or whether a branch is correct, without tracing those constants. Related code (bag attributes, digest lookup) is moving to the standard Bouncy Castle ASN.1 types and named identifiers. This method should follow, so that each branch plainly names its algorithm. Behaviour for every key type must stay exactly the same.

Today the method takes the algorithm identifier from keyInfo.d.c as a G7.p_2 and tests it with w() against a chain of constants. If none of the RSA-family identifiers match, it tries several others in order: a Diffie-Hellman-style group key, an ElGamal-style key, a DSA-style key, an EC public key, two X-curve keys, two Ed-curve keys and finally a GOST-style family. Anything left over throws "algorithm identifier in private key not recognised". Integers are read through G7.k_2.C(...) followed by D() or E(), and parameters arrive as G7.f and are turned into a primitive with e(). The logic is sound. The trouble is that none of these names reveal what they compare against.

The branch contexts show what each constant must be. The first group is rsaEncryption, RSASSA-PSS and the X.509 id-ea-rsa identifier. The "first group key" is PKCS dhKeyAgreement, with a missing length passed on as 0. Y7.b_2.i is the OIW ElGamal identifier, i8.m_2.x1 is X9 id_dsa and U0 is id_ecPublicKey. The M7.a_2 entries a through d are X25519, X448, Ed25519 and Ed448, which fits the 56-byte check in the X448 branch. The last three are CryptoPro gostR3410_2001 and the two tc26 GOST 3410-12 identifiers, 512 then 256. I'll use the named constants from PKCSObjectIdentifiers, X509ObjectIdentifiers, OIWObjectIdentifiers, X9ObjectIdentifiers, EdECObjectIdentifiers, CryptoProObjectIdentifiers and RosstandartObjectIdentifiers. I still want to confirm each mapping against the identifier values rather than trust the context alone, especially e versus f for the two tc26 entries.

The accessors need the same care. w() is probably plain identifier equality, so equals() on ASN1ObjectIdentifier keeps the semantics. D() is used for group moduli and generators and for the GOST integer path, which matches getPositiveValue. E() is used for private values, which matches getValue. I'll keep that split exactly rather than normalising everything to one accessor, since a sign difference would silently change key values. C() and I() become the getInstance factories on ASN1Integer and ASN1ObjectIdentifier, G7.u_2.G becomes ASN1Sequence.getInstance, and e() becomes toASN1Primitive().

I'm deliberately not rewriting the whole method onto Bouncy Castle's own key-factory helpers, even though the structure mirrors them. That would change which key classes come out (z8.g_2, E_2, z8.m_2, v_2 and so on), and the rest of the project probably depends on those. The scope stays limited to the identifier and integer types. Helpers such as Z7.g_2, h8.q_2, i8.f, L7.f and the G7.q_2 octet-string reads stay as they are. Once the RSA check uses X509ObjectIdentifiers.id_ea_rsa, the h8.b0_2 import is unused. The X448 branch already spells out z8.b0_2 in full, so dropping that import is harmless.

Edge cases to preserve: DSA parameters may be null, which leaves groupParameters null. The GOST path picks the sequence form only for a sequence of size 2 or 3 and otherwise reads a curve identifier. That identifier may be an OID, an ASN1Null (no domain), or explicit parameters. Private key lengths other than 32 or 64 fall back to parsing an integer or a reversed octet string. The X25519 and X448 branches choose their encoding by byte length. None of these conditions should move.

Other code has to agree. PkcsBagAttributes now takes ASN1ObjectIdentifier and ASN1Encodable, and the digest lookup returns NIST identifiers. Callers passing G7.p_2 values into the keyed classes (u_2, r, o8.b_2.c lookups, o_2.t) still need a look to make sure they accept ASN1ObjectIdentifier. A test should feed a PKCS#8 structure for each algorithm branch and check both the resulting key class and its numeric value. It should also check that an unknown identifier still throws the same message.